On the account deletion screen, tapping the next button does nothing, so users cannot move on to confirm that they want their account deleted. The screen also still builds against imports from an old package layout. Tapping next should open the SMS verification step of the deletion flow.

Right now AccountDeleteActivity has an empty `@SingleClick` `onClick`, so a tap on `btnNext` is dropped. `initView` wires the layout through `binding.P(this)`, and that name is unclear. The SingleClick annotation and ActivityAccountDeleteBinding come in from `app.mobile.core...` packages. The sibling screens are moving to `com.fenbetor.ms.library_framework.aspect.SingleClick` and to the `com.fenbetor.ms.module_user.databinding` classes, so I'll switch these imports to match. I'll also set the layout variable by its plain name, `binding.presenter = this`. This probably matches the `presenter` variable in the layout, but I need to check that.

For the click, checking `v.id == R.id.btnNext` and calling `navigateTo(DeleteVerificationActivity::class.java)` is enough. This screen has only one action, so there's no need for a `when` like the other screens use, and no extras to pass. The test should start AccountDeleteActivity, tap `btnNext`, and assert that DeleteVerificationActivity opens next. After that, the SMS check and the confirmation should end with the user removed and the stored token cleared.